When switching tabs in the locker manager screen, the tab indicator bar is drawn too low during and after the slide animation, displaced downward by roughly its own vertical position in the layout. It should slide only horizontally and stay on its own row.

The click handler builds a TranslateAnimation for mTabIndicator using startX and currentX horizontally, and the bar's own getY() value for both the starting and ending vertical values. TranslateAnimation treats these as deltas from the view's current laid-out position, not as absolute coordinates. Passing the view's Y therefore pushes the bar down by that amount for the whole animation, and because fill-after is enabled and, as the nearby comment says, the view itself never moves, the bar stays drawn at that wrong vertical offset until the next animation.

The fix is to pass zero for both vertical deltas, which makes the movement purely horizontal, and to drop the now-unused startY local. I leave the horizontal values as they are. A check should confirm the indicator keeps its laid-out vertical position while sliding between each pair of tabs and after the animation ends, including the first click.